In the exam ticket list, a ticket with no barcode code can still show the barcode image of a different ticket once the list is scrolled and its rows are reused. A ticket without a code should show only the line-coloured background, so a student never sees a barcode that belongs to someone else.

Right now the adapter's bind logic builds a bitmap with createBarcode when getTxmCode() is non-null and puts it on exam_ticket_code_img. In the else branch it only calls setBackgroundResource with bg_line. BaseQuickAdapter recycles views, so a view that last showed a barcode keeps that image bitmap. Setting a background does nothing to the image content, which draws over the background. The fix is to clear the image in the null-code branch with setImageDrawable(null) before setting the background. I could instead reset the image at the top of every bind, but the non-null branch already replaces the image each time, so clearing it in the else branch is enough.

There is a remaining asymmetry. The non-null branch never resets the background, so a recycled view keeps bg_line behind the barcode. That is probably harmless, but I should check it. I also update the comment to describe the new behaviour. A test should bind a ticket that has a code and then rebind the same view with a null code. It should assert that the ImageView's drawable is null and that its background is bg_line.